The component that wires ShopCouponHistoryPageFragment to its presenter is written against types and methods with unclear names. Providers, the app component, the null-check helpers and the app component's accessors all have names like `d8.a_2`, `a5.a_2`, `b8.d_2` and `appComponent.h()`. Nobody can tell which binding is which without tracing each call. The same problem runs through the sibling components. I want this component to use the real Dagger, javax.inject and app-framework types and the named app-component accessors, with the same graph and behaviour. That makes it readable and lets it build against the rest of the codebase as that gets the same treatment.

Today the component keeps its providers as `d8.a_2<...>` fields. The builder takes an `a5.a_2` app component and null-checks arguments with `b8.d_2.a`. The constructor memoises the model and presenter factories through `b8.a_2.b` and wraps the builder's ShopCouponView with `b8.c.a`. Six small provider classes each call a single-letter accessor on the app component (`h()`, `e()`, `c()`, `f()`, `g()`, `a()`) and pass the result through `b8.d_2.b` with the "Cannot return null from a non-@Nullable component method" message. The wiring itself is sound. The problem is that none of it says what it is.

The mapping falls out of how each call is used. `d8.a_2` is the provider interface, so it becomes `javax.inject.Provider`. `a5.a_2` is the framework's `AppComponent`. `b8.d_2.a` and `b8.d_2.b` are the one- and two-argument forms of `Preconditions.checkNotNull`. `b8.a_2.b` is `DoubleCheck.provider`. `b8.c.a`, which wraps an already-built instance, is `InstanceFactory.create`.

The accessors follow from their return types:
- `h()` yields the repository manager, so `repositoryManager()` returning `IRepositoryManager`.
- `e()` is `gson()`.
- `c()` is `application()`.
- `f()` is `rxErrorHandler()`.
- `g()` returns the image loader, so `imageLoader()` with `ImageLoader2`.
- `a()` returns `AppManager` via `appManager()`.

This component needs `InstanceFactory` where the module-based siblings do not. It has no module class: the view goes straight into the builder.

I am doing a straight type-and-name substitution rather than restructuring, for example by dropping the hand-written provider classes or collapsing the builder. The structure mirrors the sibling components, and those are being converted the same way. Keeping them parallel makes the sweep reviewable and keeps the risk at zero behavioural change. For the same reason I keep these unchanged:
- the null-check message text;
- the builder's order of checking `appComponent` before the view;
- the raw `(Provider)` cast on the model when it is handed to `ShopCouponHistoryPagePresenterFactory.create`.

The one visible difference is the "must be set" exception. It is built from `AppComponent.class.getCanonicalName()`, so it now names that type instead of `a5.a_2`.

A few edge cases come with this. `DoubleCheck.provider` must keep the model and presenter scoped to one instance per component. The view must be returned as-is from `InstanceFactory`. The builder already rejects a null view, so `InstanceFactory`'s own handling of null should never be reached. Each provider still calls the app component on every `get()` without caching, which is correct because the upstream bindings handle their own scoping. Several doc comments still refer to the old names (`a5.a_2`, `b8.c.a`, `d5.c`, `g5.d_2`, `appComponent.h()`). I will refresh them so they match the code.

Other code has to agree:
- The `ShopCouponHistoryPageComponent2.Builder` interface must declare `appComponent(AppComponent)`.
- `ShopCouponHistoryPageModelFactory` and `ShopCouponHistoryPagePresenterFactory` must accept `javax.inject.Provider` parameters of the matching types.
- The `AppComponent` interface must expose the named accessors.

Those probably change in the same sweep, but I still need to look at each to confirm the signatures line up.

A test should build the component with a stubbed `AppComponent` and a view, inject a fragment, and check three things. First, that two injections from the same component share one presenter. Second, that omitting the app component throws IllegalStateException with the `AppComponent` canonical name plus " must be set". Third, that a null from an accessor such as `gson()` surfaces as a NullPointerException carrying the non-@Nullable message when the provider is first used.